The playlist-ID mapper in app.data implements an interface named only `g`, exposes its logic through a method `a`, and calls helpers with unclear names (`i.a`, `p_2.a`). Make it use the readable RxJava and Kotlin APIs so the data layer can be understood and maintained, keeping the same behaviour.

Right now DeezerPlaylistIdMapper implements `g` and overrides `a(Object)`. It null-checks the incoming List through `i.a("it")` and then `throw null`. Otherwise it ignores the list and returns `p_2.a(result.getId())`, a single carrying the created playlist's id. Judging by how the sibling mappers are used, `g` is probably RxJava's `Function`, `a` is probably `apply`, `p_2.a` here is probably `Single.just`, and `i.a` is probably Kotlin's null-parameter check. Nothing in the code states this, so I want to confirm those mappings before relying on them.

The other mappers in the package (the Spotify one, the sorted-song mappers, the Deezer create-playlist mapper) are moving to `io.reactivex.functions.Function` with `apply`, `Single.just` or `Single.create`, and `Intrinsics.checkNotNullParameter`. I'll do the same here rather than add a wrapper around `g`, so every mapper reads alike.

I'll pass `o` along with the "it" label to the check, and keep the `throw null` fallback and the null branch as they are. I should check that callers using the class as a flatMap function still compile. A test should pin down that a non-null list, including an empty one, emits `result.getId()`, and that a null input throws.